The background-work helpers on our base fragment that uses a composite disposable take a raw Callable and raw Consumers. Callers, and especially Kotlin callers, lose the result type. They get unchecked warnings or have to cast the value handed to the main-thread callback. The error callback is not typed as taking a Throwable either. The helpers should carry the background result's type through to the success callback, type the error callback properly, and keep behaving exactly as they do now. That way fragments moving to Kotlin can call them cleanly.

Today the four overloads of backgroundSingle and backgroundSingleView take raw Callable and Consumer parameters. The shorter overloads fill in defaults. They use Lifecycle.Event.ON_DESTROY, this as the lifecycle owner, or getViewLifecycleOwner() for the view variant, and then forward, directly or through the four-argument version, to the five-argument version. That version shows loading and builds the Single through Utils.backgroundSingle(onBackground). It binds the Single to AutoDispose for the given owner and event. Because everything is raw, nothing ties the callable's result type to onMain. A Kotlin caller passing a lambda gets no inference and typically ends up casting inside the consumer.

I want to make each method generic in T. The background work becomes Callable<T>, success becomes Consumer<? super T> and failure becomes Consumer<? super Throwable>. The wildcards matter: a caller can pass a consumer of a supertype, for example one that accepts Object or a shared error handler typed on Throwable, without a mismatch. I'm keeping the signatures and the forwarding chain otherwise the same. That's better than adding new typed overloads, which would sit beside the raw ones and could make calls ambiguous.

The body of the five-argument method still casts to SingleSubscribeProxy<?>. That is fine for now, but I should check that subscribing with the typed consumers compiles against that wildcard. It may need a SingleSubscribeProxy<T> instead, depending on what Utils.backgroundSingle returns. Existing Java callers that pass raw types should still compile, with warnings. Kotlin callers may now infer types that differ from what they assumed, so I'll still look at their call sites. A test should check two things. The value returned by the callable reaches onMain unchanged. An exception thrown in the callable reaches onError as that Throwable.